In the live report manager screen, loading a new list of report items can leave more than one row highlighted, or a stale selection index from the previous list. Reading the selected item when no data is loaded also crashes. After each load, only the first row should be selected, and with no data the selected item should simply be absent.

When items arrive, the fragment stores them and sets `mark = true` and `showDivider` on `items[0]`. It never clears `mark` on the other items, and it never resets the adapter's `selectedPosition`. If the incoming objects already carry a `mark` from an earlier selection, or the adapter still holds an old index, the highlight and `selectedItem` can disagree with what the user sees. Separately, `selectedItem` indexes `data[selectedPosition]` directly. Its own doc comment admits this index is out of range with no data loaded, so the getter throws instead of returning the nullable value its type promises.

My fix is to clear `mark` on every item and set `adapter?.selectedPosition = 0` before marking the first item. For the getter, I switch to `data.getOrNull(selectedPosition)`, which turns an empty list or a stale index into null, and I update the comment to say so. Callers already handle null because of the declared type. Tests should cover three things: reloading with a previously marked item leaves only index 0 marked, `selectedPosition` becomes 0, and `selectedItem` returns null on an empty adapter. The load path still reads `items[0]`, so whether an empty list can reach it still needs a look.